The logging library's helper utilities are referenced everywhere under the class name CustomLogUtil2. That includes the public sender, the event buffers, the preference store, the link-module creator and the DUID service manager. The "2" suffix is unclear and looks like a leftover. The helper class should be called CustomLogUtil throughout, so the codebase uses one consistent name. Code that calls the helpers for exception logging, emptiness checks, random IDs or package lookup should keep working exactly as before. Behaviour must not change. Only the name the call sites use should change.

Right now every class in this library calls its shared helpers through CustomLogUtil2. In CustomLogSender each public method wraps its call on mSender or CustomLogCore (logStart, logEvent, addLinks, removeLinks, logViewMap, flushViewTime, getAsid, flush2, reset, logClick and the rest) in a try/catch on Throwable. The catch passes a context string such as "CustomLogSender.logStart" to CustomLogUtil2.logException. Other classes use the same helper for more than that: isNotEmpty, logError with getStackTraceString, logDebug, generateRandomId and getSameSignaturePackages.

The need is naming, not behaviour. The class should be CustomLogUtil. The odd suffix adds nothing and makes the helper harder to find. So the work is a rename of the helper class plus an update of every reference to it. I'll do a straight rename rather than leave CustomLogUtil2 in place as a forwarding alias. An alias would keep two names alive, and the untidiness this is meant to fix would stay. Every caller is internal to the library, so there is no outside code that depends on the old name to protect.

The exception context strings stay exactly as they are. "CustomLogSender.logView" is used by several overloads. The buffer and link-creator classes tag their entries with names like "CustomLogInMemoryEventBuffer.trim" and "CustomLogLinkModuleCreatorInternal.setInternalMod". Those tags don't match the current class names, but changing them would change log output, and that is out of scope. The same goes for getPsid returning null when mSender is null or the call throws, and for the async click path that catches inside the runnable. Both keep their current logic. Only the receiver of the helper call changes.

Beyond CustomLogSender, the same substitution is needed in PreferenceStore, AbstractEventBuffer, InMemoryEventBuffer, LinkModuleCreator and DuidServiceManager. DuidServiceManager is the densest. It uses isNotEmpty in the empty-reply check and in requestSetDuid's early return, generateRandomId when no app holds a DUID, logDebug, and getSameSignaturePackages. The helper class file itself has to be renamed along with its class declaration. I also need to search the rest of the project for any CustomLogUtil2 references I haven't listed, including any imports, tests or build configuration that name it. There is probably a log tag or static field inside the utility that mentions its own name, and that deserves a look too.

One edge case is a mixed state where some file still refers to the old name. The compiler catches that, so a clean build is the first check. A subtler risk is a search-and-replace that touches string literals containing "CustomLogUtil2". As far as I can tell none of the call sites I'm editing have one. Reflection or ProGuard keep rules that name the class are another place the old name could survive without a compile error, so I should grep for it in non-Java files too.

For tests, the key is to pin down that behaviour is unchanged. The sender's public methods should still swallow throwables, including when mSender is null. getPsid should return null in that case. isNotEmpty should still treat null and empty strings as empty in PreferenceStore.get, which should return an empty map for missing JSON. An existing test that references the utility class should compile against the new name and pass without other edits.